Callers that need to lay out or classify a book cannot ask its metadata for a few basic facts today. They need page-progression and writing-direction flags (derived from the text direction), whether the book predates format version 7, its fixed-layout display mode, and whether it keeps its own line spacing. Separately, the catalog-service lookup should go through the reader's service accessor.

This metadata class already holds textDirection, version, bookType and fixedLayout as fields, but it exposes none of them in a form callers need. I'll add small accessors. getFlags combines two bits: bit 1 means pages progress right to left and is set when textDirection is 2 or 4; bit 2 means horizontal writing and is set for 2 or 3. isPreSeventhGeneration is version < 7, getDisplayMode returns bookType, and hasFixedLineSpacing returns fixedLayout. Deriving these on demand keeps them consistent with the underlying fields, so I don't have to cache them and keep the copies in sync.

The catalog lookup currently calls ReaderSDKImpl.getService. It should call getReaderService instead, with the existing ReaderException handling kept as is. I still need to check that getReaderService exists on ReaderSDKImpl with a matching signature. Tests should pin getFlags for each textDirection value, including values that set neither bit. They should also pin the version boundary at 6 versus 7.